The sign-in callback binder stub still decodes its incoming arguments with an in-house connection-status type and a parcel helper from the ads binder package. The rest of the sign-in code is moving to the standard GMS common types and a shared parcel utility. Because the stub reads different types than its interface declares, the sign-in callbacks no longer line up. I want the stub to read its arguments with the same result type and the same parcel utility as its interface and the service proxy, so the sign-in internals agree on a single set of types.

The stub's transaction handler switches on the code. Code 3 reads a connection status and then a SignInResponse, and passes both to onSignInResult. Code 4 reads a Status for onSignOut. Code 6 reads a Status for onStatus. Code 7 reads a Status and then a GoogleSignInAccount. Code 8 reads a SignInData. Any other code returns false. Every read currently goes through ParcelHelper, and code 3 decodes with ConnectionStatusResponse.CREATOR. The SignInCallbacks interface and SignInCallbacksAdapter are switching onSignInResult to take com.google.android.gms.common.ConnectionResult. The service proxy is switching to ParcelUtils. That means this stub has to follow, or it will no longer match the abstract method it calls.

The smallest fix that keeps the stub consistent is to swap the import and the CREATOR to ConnectionResult and to route every readParcelable call through ParcelUtils. I could adapt the old type into the new one inside the stub instead, but that would keep a dead type alive and mix two conventions in one package. I keep the dispatch structure, the order of arguments within each code, and the rejection of unhandled codes exactly as they are. The caller that writes these parcels depends on that ordering on the wire.

Elsewhere, SignInData and its creator are moving to ConnectionResult as well. Whatever implements onSignInResult outside this package probably needs a look too. A test should send parcels for codes 3, 4, 6, 7 and 8 and confirm that each one reaches the right callback with the decoded values in order. It should also check that codes 1, 2, 5 and an unknown code return false without a reply.